The mileage and phone observer for the schedule-maintenance mileage screen no longer matches the view model it drives. It still calls `showMileageError` and `validateInputs`, and reads the `mileageError`, `phoneError` and `errorMessage` fields. The view model now exposes its mileage, flag, message and continue-state members under other names, so this observer probably does not build against it.

The observer should work with the view model as it is now, and the screen's behaviour must stay the same:
- mileage checks and their error messages are unchanged,
- phone-number checks and their error message are unchanged,
- the Continue button is enabled and disabled exactly as before.

Here is what the observer does today. For mileage, a null value or one at or above 1000000 produces the "too high" message, formatted with 1000000. A value at or below zero produces the "less than zero" message. Each error is handed to the view model, which also owns the Continue state in that case. Only a valid value clears the mileage flag and re-runs validation. For the phone number, the observer matches the string against the ten-digit 3-3-4 regex, and a null string counts as invalid. A match clears the phone flag and re-runs validation. A failure sets the flag, posts the "enter valid phone number" message and disables `isContinueEnabled` directly. All the problems come from naming: every view model member the observer touches, except `isContinueEnabled` and `context`, has a new name.

I am only re-pointing calls. The error branches go to `onMileageEntered`, the valid mileage branch goes to `isMileageEntered()` and `updateContinueState`, and re-validation goes to `updateContinueState`. The phone flag is now read through `isLoading()`, and the message is posted to `mileageError`. I could restore the old names as aliases in the view model instead. I am not doing that, because it would keep two names for every member and this observer is the only caller I am fixing. Some of the new pairings are unclear from the names alone, most of all `isLoading()` standing for the phone-error flag and `mileageError` carrying the phone message. I still need to check those against the view model before relying on them. The comments that mention the old method names get updated too.

The branch logic, bounds, regex and string resources stay exactly as they are. A test should cover four cases:
- null, 1000000 and 0 each route their message to the error handler and do not clear the flag;
- a value like 500 clears the flag and recomputes the Continue state;
- a valid phone such as "(555) 123-4567" clears the phone flag;
- an invalid or null phone sets the flag, posts the message and leaves `isContinueEnabled` false.